The update check compares version names as plain strings, so a server version "1.10" counts as older than an installed "1.9". Users on 1.9 are then never offered the update. Both the splash screen check and the settings screen check should compare version names numerically.

Today SplashActivity and SettingsModel each call String.compareTo between the installed version and apk_client_version and prompt when the result is negative. The comment in SettingsModel already admits that "1.10" sorts before "1.9". Fixing each caller inline would duplicate the logic. SplashActivity already works with UpdateAppUtils, so I am putting one static compareVersions there, next to the update flow, and having both call it with the same "< 0" test.

The method splits on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each segment so a suffix like "-beta" does not break parsing. An all-letter segment becomes 0. A null server value would still fail, and that needs a look. Tests should pin down that "1.10" beats "1.9", "2.0" beats "1.99", "1.2" equals "1.2.0", and that a lettered suffix is ignored.